When the speed units setting is knots or kilometres, the distance label changes to nautical miles or kilometres, but the number shown still uses the factor picked by the distance setting. Distances should be converted to match whatever unit label is displayed.

In DistanceUnits, after the distance preference picks a unitFactor and distanceLabel, PREF_SPEED_UNITS is read and, for codes other than 1, distanceLabel is overwritten with the naval or km label. The comment says unitFactor intentionally stays as the distance setting chose it. So a user with miles distance and knots speed sees a miles-scaled number labelled as nautical miles. The label and the factor come from two different settings. The calls like res.getString(ResourceIds.speed_units_knots) discard their result, which is unclear but harmless, and I leave them.

The fix is to set unitFactor alongside distanceLabel in each overriding branch: 0.00054 for knots (metres to nautical miles) and 0.001 for the default km branch. I also reword the comment to say unitFactor is replaced too. Case 1 keeps both label and factor from the distance setting. A test should set distance to miles with speed 2 and check that 1852 metres shows as about 1 nautical mile, and with speed 3 that 1000 metres shows as 1 km.